Two things go wrong in play. First, in the target mode (game type 4), targets are drawn at random and can land on a cell that already holds a fixed block. On a level with fixed blocks, such as level 6, a target can then sit under a block that never moves. Targets should only fall on free cells.

Second, the end text is short enough to fit the view. Yet when its auto-scroll finishes, or the player presses up during the scroll, paging starts below the top. The first lines are then skipped. Paging should never go past the top of the last full page, so short text starts at its first line.

Both cases need regression tests.

In Board, target placement keeps drawing cells until enough are placed. A draw is accepted when the cell is not already a target (111) and nearby is zero, meaning no target is around it. Nothing stops a draw from landing on a fixed block (7). The fix is to reject those cells as well, so the draw retries, just as it does for the other rejections. Rejecting the draw is better than moving the block or dropping the target, because it keeps the number of targets and the retry loop the same. In the same file, onTypeCleared still counts goal progress during the reshuffle (mode 0). That also needs to stop, so a reshuffle cannot advance the goal.

In TextPanel, two paths switch to paging: pressing up during the scroll (phase 5), and the scroll reaching its last step. Both set firstIndex to topRowIndex + 1. When the items fit in visibleRows, that lands past the top. The end-of-scroll test, topRowIndex < items.length - visibleRows - 1, is already false at that point, so firstIndex ends up at one or more. I plan to cap both paths at items.length - visibleRows. That keeps the "next row" behaviour for long text and pins short text to its top. If there were fewer items than visibleRows, the cap would go below zero. I still need to check how firstIndex is used before I trust that case.

The target test starts level 6 through modeChooser and restores Game.options[3] so the later progress test is not affected. It navigates to mode 4 and seeds ImageUtil's random with 1, a seed whose first target draws fall on a fixed block. It then checks that no cell marked 111 in cellMap holds a piece of type 24, which is probably the fixed-block piece. Note that cellMap is indexed [y][x] while pieces is indexed [x][y].

The end-text test covers both paths. It asserts that items.length is at most 8, then waits for paging and expects firstIndex to be 0. It then shows the menu again with bonusPending set and waits for phase 5. Under the game lock it sets scrollSpeed to 0, so the scroll stays in place and the up press reaches it. It presses up and expects firstIndex to be 0 again.